The price handlers match the real-time quote message by the bare number 913. Nothing ties that number to the task that sends it, so the sender and the receivers can drift apart without anyone noticing. The wanted outcome is a single shared definition of this message code that every handler refers to.

PriceFaHandler dispatches on msg.what. The 913 case casts msg.obj to PriceData and hands it to activity.showPrice. PriceListHandler has the same 913 literal, where its comment says the message comes from QuoteTask. I want the code to live on QuoteTask as MSG_QUOTE, a compile-time constant, so both switch statements can use it as a case label. Putting it on the sender, not on one of the handlers, makes the owner clear. The cast still depends on the sender putting a PriceData in obj, so the existing comment stays. The other cases, such as 912, stay numeric for now.

While I'm in the file, I'll rename the constructor parameter from activity2 to activity and assign it through this.activity. This doesn't change behaviour. I still need to check that QuoteTask sends this constant and not the literal. A test should confirm that a message carrying the constant reaches showPrice in each handler.